Running `Testamentor txml` on a script has three problems. A `<send>` element whose attributes span more than one line fails to parse. A malformed script makes the tool exit with status 0 and print nothing, so callers and CI cannot tell it failed. The request message's `orig` attribute comes out wrong: it doubles the `APP.` prefix and adds a stray `.SGSCP.0`, giving `APP.APP.ES13.SERV.0.SGSCP.0` instead of `APP.ES13.SERV.0`. Multi-line scripts should parse. Parse failures should print an error and exit non-zero. `orig` should be the plain destination address.

TestScript reads the script file with readLine and appends each line to testScript without its line terminator. When a `<send>` tag breaks between attributes, the next attribute is glued straight onto the closing quote of the previous one, as in `dest="ES03"protocol="http"`. That is not well-formed XML. The catch block around parsing then calls System.exit(0) with no message, so the failure looks like a successful run that emitted nothing. I append "\n" after each line instead of joining lines blind. Whitespace between attributes is all the parser needs, and text content can tolerate the extra newlines. I also change the catch to print "[Error] Cannot parse txml." to stdout and exit with 1.

In ScriptInfo, the EquinoxRawData `orig` attribute is built as "APP." + getDest() + ".SGSCP.0". The existing test expectation of `APP.APP.ES13.SERV.0.SGSCP.0` shows that getDest() already returns a full address (`APP.ES13.SERV.0` for ES03). So the wrapping only duplicates the prefix and adds a suffix. I use getDest() directly rather than trimming its result, because that keeps a single place that decides the address format.

For tests, I update the existing txml test so its request `<send>` breaks across lines before `protocol`. That test now expects `orig="APP.ES13.SERV.0"`. I add a test for a truncated script. It has to run Testamentor in a child JVM, since System.exit would otherwise kill the test runner. It pins both exit code 1 and the exact stdout, which is the error line followed by the platform line separator.